The search page's layout rebuild needs the poster card's width, height and corner radius from the layout preference store. The store does not expose these today. The search page should use the poster size the layout settings save, and fall back to its own default sizes when nothing is saved, so its cards match the user's chosen layout.

LayoutPreferenceDataStore already exposes flows such as posterLabelsEnabled that read its dataStore with a default. It has nothing for card dimensions. The width and height the layout settings write live under LocalSyncBlock.posterWidthDpKey and posterHeightDpKey, so I read those same keys rather than add new ones. That keeps the search page in step with whatever the settings screen saves. When no value is stored I fall back to 130 and 195, the search page's sizes. No setting stores a corner radius, so I expose a constant flowOf(12) instead of inventing a key nobody writes. That needs the flowOf import.

The search effects collector combines these with posterLabelsEnabled and catalogAddonNameEnabled into LayoutPrefs, so the flow types, Int and Boolean, have to match that constructor's parameter order. That still needs a look. A test should check that each flow emits the stored value when one is present, emits 130 and 195 when none is, and that the radius is always 12.